In the onboarding first screen, the field that holds the user's locale is named `userLocal`. That reads like a typo and is confusing next to `Locale`. It should be renamed to say "locale" properly, so the intent behind the France-only checks is clear to anyone reading or maintaining the fragment. Behaviour must not change.

The fragment reads `Locale.getDefault()` once in `onCreate` and keeps it in a package-private field. That field then drives two decisions. In `bindView` it hides `mWaterProduct` unless the locale equals `Locale.FRANCE`. In `onNoProductClick` it shows the `PopInTypeChoiceFragment` pop-in for France and takes the else branch for other locales. The only problem is the name, `userLocal`, which drops the "e" and suggests "local" rather than "locale". I'm renaming it to `userLocale` at the declaration and at its three uses. The equality checks and branches stay exactly as they are.

Because the field has package-private visibility, something else in the same package could in principle reference it. I still need to search the project for `userLocal` before renaming, or the build breaks. I'm not changing visibility or making the field final as part of this, to keep the change purely cosmetic. There is no new behaviour to test. Existing checks on water button visibility and the no-product branch for France versus other locales should pass unchanged.